On the "my achievements" screen, the list goes wrong whenever it reloads from scratch. This happens after a search, after clearing the search, after a delete or takedown, after returning from a detail screen, and on a refresh event. The reload keeps whatever page the user had scrolled to, so the fresh list starts partway through the results or shows nothing. Taking an item down also closes the whole screen instead of just refreshing it. Leaving delete mode with the back key restores the list but leaves the delete control still showing its delete-mode state. All of these should behave like a clean, consistent reset.

Right now every place that wants a full reload does the same thing. It clears `list`, sometimes notifies the adapter, and calls `getData`. That covers the `onfresh` handler, the two search-reset click listeners, `OnSearchClick`, the success callbacks for delete and takedown, and both result codes in `onActivityResult`. None of them touch `pageNo`. Paging probably raises `pageNo` as the user loads more, so after scrolling a few pages any of these reloads asks the server for page N against an empty list. The user ends up seeing a slice from the middle, or an empty screen if the new keyword has fewer results. The fix is to set `pageNo = 1` next to each `list.clear()` before `getData` runs.

I considered moving the reset into `getData` itself, but that method also serves load-more, so it can't always reset. Adding a helper that clears, resets and fetches would be tidier. Still, the call sites differ: one passes `true` and also clears `hashSet` and `checkAllFlag`, and some notify the adapter. Putting the reset inline keeps each site's existing behaviour obvious, so I'll do that. The takedown success path also calls `finish()` right after `getData(false)`. That throws away the refresh it just started, so I'll drop `finish()` and let the screen stay with the reloaded list.

The back-key handler sets `delFlag` false and rebuilds the list view, but the delete toggle stays in its delete-mode state. I'll restore `tvDelete` to "删除", make `ivDel` visible again and set `tag` back to true. I'm assuming those are the values the normal toggle uses outside delete mode; I need to confirm that against the click handler that flips them.

A test should scroll past page one, then run a search and check that the request uses page 1 and the list holds only first-page results. The same check should cover clearing the keyword, returning with result codes 2 and 5, delete and takedown. Takedown should leave the activity open. Pressing back in delete mode should put the text, icon and `tag` back to their normal values.